SyncRequester logs the entire sync Bundle in two places: once when it builds the headers, and again when it calls requestSync. That Bundle holds the request header values, so they end up in the logs. Logs should still show which headers are present, but not their values.

In buildHeadersInBundle, each entry of requestHeaders is copied into a Bundle with putString. The whole bundle is then passed as a %s argument to log.b. In startSyncAdapterService, that same bundle is formatted into the message logged before ContentResolver.requestSync. Formatting a Bundle as a string prints its keys together with their values, so every header value goes into the log output. Header values like these probably include credentials or user-specific data.

I want to keep the log lines, because knowing which headers were attached still helps with debugging sync. So I'll log bundle.keySet() in both places instead of the Bundle itself. The key names are header names, not values. Redacting each value or removing the logs would also work, but printing the key set is the smallest change. The bundle passed to requestSync stays exactly the same, so sync behaviour doesn't change. A test should confirm that the logged argument has the header names and none of the values.